In the comment dialog, the field holding the number of users fetched per page for the @-mention follow list is misspelled as "page_zise". The misspelling also appears in the nearby comment. Please correct it so the name reads properly and is easier to search for, with no change in behaviour.

In ReleaseCommentDia, the private val page_zise = 10 is passed as the page size argument to getLiveApi().followList inside loadAtUserList, together with type and page. The comment above that call repeats the typo. The name is clearly meant to be page_size. The misspelling makes it harder to grep for and easy to copy into new code. Renaming it to page_size, and fixing the comment text to match, keeps the value at 10 and keeps the argument order of the followList call the same. Behaviour should not change.

Because the field is private, its only callers are in this class. I still need to search the file for any other page_zise use, for example in a load-more or paging path, and fix those too. The build catches a missed one anyway. No new test is needed. The request should still send a page size of 10.